When several photos are tapped one after another in the small-photo grid, each tap can start its own big-photo loader on the shared AsyncTask thread pool. These loaders all drain the same static queue of requested rows, so two or more of them can run at once, racing on the list and downloading in parallel. The big photos should instead be fetched by one loader at a time, in order, with the queue of pending rows kept consistent. This is true for both the Yandex Disk loader and the ordinary one.

Today, adding a position to `turnRowBig` goes through a routine that creates the list if needed, then checks whether the position is already queued before adding it and calling `testNewTurnRowBig`. That in turn starts either `turnLoadPhotoBigYDiskAsynk` or `turnLoadPhotoBigRowAsuncTask` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. `THREAD_POOL_EXECUTOR` runs tasks in parallel. So a quick run of taps can put more than one loader in `doInBackground` at once. Each of them loops reading `turnRowBig.get(0)`, searching for the current position and calling `remove(0)`. `turnRowBig` is a plain `ArrayList` with no locking, and the UI thread appends to it at the same moment.

There are two separate faults. One is that several loaders run at once. The other is that the list is touched from several threads without coordination. I'll fix both. For the first, I'm adding a static single-thread executor and sending both loader kinds to it instead of `THREAD_POOL_EXECUTOR`. Tasks started by later taps then wait in its queue, and only one drains `turnRowBig` at a time. I could instead call plain `execute()` and rely on the serial default executor. But that queue is shared with every other AsyncTask in the app, so small-photo or other tasks would stall behind big downloads. A dedicated executor keeps the big loaders apart. A guard flag saying "a loader is running" would need its own care at task exit, and a stale flag could stop a needed loader from ever starting.

For the list itself, I'll synchronize on `turnRowBig` in three places: the UI-side check-and-add, the head-read/search/remove block in the Yandex Disk loader, and the same block in the row loader. The lock covers only the queue handling, not the download, so the UI thread never waits on the network. One edge to watch is the `if (turnRowBig == null)` creation just before the lock. It stays outside, which is fine as long as it runs first, on the UI thread. Also, the size check at the top of the Yandex loop is still read outside the lock. That looks harmless, because the single executor means only one remover at a time, and the UI thread only adds. Early `return null` inside the synchronized block releases the monitor normally.

Something else has to change too. The test base's `settle` waits until `AsyncTask.THREAD_POOL_EXECUTOR` is idle. With loaders now on a separate pool, it would return while big downloads are still pending. So it must also wait for the new executor's active count and queue to be empty. That means the executor has to be package-visible and a `ThreadPoolExecutor`, which `Executors.newFixedThreadPool(1)` returns.

A test should tap several items in the grid in a row, wait until every row has its big-photo file, and meanwhile sample thread stacks for `doInBackground` frames of the `turnLoadPhotoBig` classes. The highest count it sees should be exactly one.